This fragment imports HeaderBinding, AppHelper, AlertBuilder and RewardRequest from packages that no longer match where the rest of the app gets them. Other screens have moved to shared locations for these classes. This fragment should use the same classes so the project builds consistently.

Right now this fragment in com.sysara.getcoinseasily.activity.fragment pulls HeaderBinding from app.views, AppHelper from app.ui, AlertBuilder from DialogBuilders and RewardRequest from app.requests. Elsewhere the settled homes are views.HeaderBinding, ui.AppHelper, app.dialog.AlertBuilder and request.RewardRequest. That is what the other fragments, HomeFragment, the loader dialog wrapper and the quiz callbacks are being moved to. ui.AppHelper exists with setupToolbar and setupHeader taking an Activity, a HeaderBinding, a title resource, an unused int and a showBack flag. If this fragment keeps the old imports, it either fails to resolve or ends up with a second, diverging copy of these helpers.

I'm only retargeting imports, not adding shims in the old packages. Shims would keep the duplication alive. ViewFinder stays in app.views, and PrefsHelper, ClickStore, ReferClickListener and AppUtils stay as they are. I still need to check that every call into AppHelper, AlertBuilder and RewardRequest here matches the new classes' signatures, especially the FragmentActivity-to-Activity argument for setupToolbar. A clean compile of the module plus a quick look at the header title and back button on this screen should confirm it.